The hashCode methods across our model classes, including IntlUsageModel, build their hash through builder calls with unclear names. Nobody can tell from reading them what each step does. They should read as a plain "mix in super, add each field, produce the hash" chain, so reviewers can check them against equals.

IntlUsageModel.hashCode already constructs a HashCodeBuilder seeded with 19 and 23. The chained calls, though, are aKD for the super hash, hu for most fields, up for saveInCache, and gMw to finish. Other classes use the same calls on a builder type named tdm, and the import there needs to point at HashCodeBuilder. Some also use aKC or ds. The distinct short names probably map to type-specific overloads, since saveInCache, layoutId and getBoostSize are probably primitives. So I can use one overloaded append everywhere, plus appendSuper and toHashCode, and let the compiler pick the overload by argument type.

I keep the seeds, the field order and the super-hash mixing exactly as they are, so hash values should not move. Whether the overloads really match one to one still needs a look. A test should pin down that equal objects hash the same. It should also check that changing any field, such as saveInCache or payGoSavedBundle, usually changes the hash.